Dismissing a progress dialog leaves its Context, usually an Activity, in the static per-Context map for good. Every screen that ever showed one stays reachable and cannot be collected. Dismissing should release that entry so nothing outlives the screen that showed it.

The class keeps a static HashMap from Context to ProgressDialog, so show and dismiss for the same Context reach the same dialog. Today dismissProgressDialog looks the dialog up through getINSTANCE(context) and calls dismiss on it, but nothing ever takes the entry out. Because the map is static, the Context key and the dialog, which itself holds the Context, stay reachable for the life of the process. I suspect getINSTANCE may even create and store a dialog when none exists, so dismissing an unknown Context could add an entry rather than drop one; that needs checking. Calling map.remove(context) returns the dialog and drops the entry in one step, and a null result simply means nothing is shown.

A later show for the same Context probably goes through getINSTANCE and builds a fresh dialog, which is fine. I also want to check whether the separate static mProgressDialog field holds a Context the same way. A test should show and then dismiss for one Context, and assert the map no longer holds it. It should also check that dismissing a Context never shown does not throw and leaves the map unchanged.